When config_prefs.properties exists but lacks the eps directory or file list entries, those fields currently become null, which wipes out the initial values. The same happens when the property file list entry is missing. A missing key should leave the existing value in place, so a partial preferences file does not break later file lookups.

In loadEpsFiles, after the file is read, dir and fileList are assigned straight from prop.getProperty. For an absent key that returns null, so a prefs file that loads fine but omits config.eps.dir or config.eps.filelist replaces the initial value with null. The catch block only protects against a failed read, not a missing key. The loading method further down has the same problem with config.property.filelist. The fix is the two-argument getProperty, with the current field value as the default. That is simpler than a null check after each call and keeps the loading methods short. I only touch the directory and file list fields. eps and propname keep their plain lookup. The property dir is built by joining cpqhome with the lookup result, so a null default there would not help anyway, and I leave it as it is. I also update the loadEpsFiles comment so it states this behaviour.

A test should load a prefs file that has only config.eps.name and check that dir and fileList keep their initial values while eps is set. It should also check that keys that are present still override. A matching case should cover the property file list.